The collected-courses presenter's loadCollectPage chains single-letter Rx calls (.a, .c) and casts to io.reactivex.a0.g. This is unreadable and out of step with the standard RxJava API. The pipeline should read in plain RxJava terms and keep exactly the same behavior.

Right now loadCollectPage takes getCollectCourses(page, count) and does three things before subscribing. It applies ServiceBridge.observeEvent() through .a, it shows loading on subscribe through .c with a cast to io.reactivex.a0.g<Disposable>, and it applies ActionTransformers.callOnNext to hide loading through another .a. The overloaded .a does two different jobs, so nobody can tell from the text what a call does. From how it is used, observeEvent is a scheduler and callOnNext is a transformer. That makes the calls observeOn, doOnSubscribe and compose, and the cast becomes io.reactivex.functions.Consumer<Disposable>.

I'm keeping the order as it is: observeOn first, then the loading hooks, then subscribe with the same ObserverAdapter. I'm also keeping the explicit Consumer cast instead of dropping it, because that is the smallest change that still resolves the lambda. The other presenters that use the same chain style are probably worth a look so they read the same way. The risk in a change like this is mapping a letter to the wrong operator. A test should check that showLoading runs on subscribe and hideLoading runs on the first result.